The remember blocks in SettingsContentLambda2 read their slot with the composer's nextSlot call, which the Composer interface probably no longer provides. The settings screen's remembered JsonOptions callbacks should read their slot the supported way, so each is kept as one instance across recompositions.

Today the two settings cases cast the composer to Composer and call nextSlot(). The result is compared against Composer.Companion.getEmpty(), and a JsonOptions is built only when the slot still holds Empty. ScreenContentLambda12 has the same pattern and is moving to rememberedValue(). The adapter is also gaining a nextSlot() that just delegates to rememberedValue(), so the two already mean the same thing. I expect nextSlot is missing from the interface in the runtime we build against. I could lean on the adapter's method, but these call sites go through the Composer interface, not ComposerAdapter, so that would not help here. Calling rememberedValue() directly is the form remember itself uses.

The Empty comparison and the build-once logic stay exactly as they are. For both cases, only the slot read changes. Other callers of nextSlot across the project still need a check, since further files are changing too. A test should recompose the settings content and assert that the same JsonOptions instance is reused for each case, rather than a new one being built on each pass.